The limit-order result service does not build. It registers with the lifecycle through an unclear method name and builds its companion with an unclear marker type, and neither resolves against the AndroidX Lifecycle or Kotlin runtime libraries. Its callback for the finished-limit-order check does not match the methods the finance API now expects. It should compile and behave exactly as before.

The service registers itself as a lifecycle observer through `lifecycle.a(this)`, which is not a method on AndroidX `Lifecycle`; the real call is `addObserver`. The `Companion` constructor takes an `h_2` marker whose meaning is unclear. The conventional type for that synthetic parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, and the other classes getting the same fix (`DatabaseClient`, `CampaignType`, `CurrencyPair`) use it too. The anonymous `MainTab` passed to `FinanceApiManager.checkFinishedLimitOrder` overrides `onSuccess` and `onFailure`, but the `api.MainTab` interface declares `onFulfilled` and `onNotFulfilled`. So the overrides have to follow those names.

I will rename the overrides rather than change the interface. A limit order that is not yet filled is a normal answer, not an error. The authenticated `AuthCallback` already uses `onSuccess`/`onFailure` for request outcomes, so reusing those names would blur the two. The logic stays the same: both callbacks call `setEnabled(false)`, so at most one completed check runs per enable. A test should confirm that constructing the service adds it as an observer, that either callback disables it, and that `Companion` accepts a null marker.